After the store's products load, the screen gets only its category filters. The product grid and the filter drawer with colour and size groups are never built. Shopping categories should also reach the screen in a form it can change freely without affecting the loaded data.

When products finish loading, the view model fills the filter lists, adds the "Sizes" group to productFilterModelGroups, sets the state to DONE and calls onLoadStoreGategoryFilter. The comment there says colour and size filters are reached through getProductFilterModels and getProductFilterModelGroups, but the listener gets no separate signal that the products are ready. So nothing prompts the screen to build the grid or read the groups for the drawer. I will use the listener interface's products callback and call it with allproducts straight after the category callback. By then the state is DONE and the Sizes group has been added, so the drawer can read getProductFilterModelGroups. I am using that callback rather than overloading onLoadStoreGategoryFilter, so that call keeps its current meaning.

For shopping categories, I pass onLoadShopcategory a new ArrayList. That way the screen probably doesn't mutate whatever list the repository returned. Every implementer of the interface already has to implement the method. A test should check that the product callback fires once, after the category callback, with allproducts. It should also check that getProductFilterModelGroups already holds Sizes at that point, and that the category list received is a different instance.